The item selection dialog crashes when any selected item, or any of its detail rows, has no price. Parceling the item or detail data fails, and that also breaks saving the dialog's arguments. A missing price is a legitimate state, since the field is a nullable Double and getPrice returns a Double. The dialog should survive parceling and restoring with prices left unset, and a missing price should come back as missing, not as zero.

Both parcelable classes in SelectItemsDialog, ItemDetail and the item class that holds a list of details, store price as a boxed Double. Their writeToParcel calls writeDouble(price), which unboxes the value, so a null price throws during parceling. The existing comments even warn that a price must be set before the object is parceled. The parcel constructors read it back with readDouble, so a null could never come back anyway. The root cause is that the serialization format is primitive while the field is nullable.

I'll switch both sides to the boxed form. I'll write with writeValue(price) and read with readValue using Double's class loader, cast to Double. That keeps null as null and non-null values intact. I considered writing a presence flag followed by a double, but writeValue already tags the type and handles null, and it keeps the change small. Read and write positions must stay in lockstep. In the item class, price sits between weight and code, and it stays in that slot on both sides. The details list goes through writeList, so each ItemDetail is parceled by its own writeToParcel, and that needs the same fix. A test should round-trip both classes through a Parcel with a null price and with a real price, checking that the later fields, code and details, still line up.